The presenter and model for the Wi-Fi device-connect screen use names that don't match what the methods do. "start" rescans Wi-Fi, "stop" handles a tapped list item, "loadDevices" tears down on destroy, and "refreshDevices" only ends the pull-to-refresh animation. On the model, "bindActivityWithListener" starts a scan, "submitCommand" and "sendCommandAsync" request gateway and thermostat status, and "queryStatus" parses a reply. This misleads anyone reading or calling the code. The methods should be named for what they do, callers and comments should match, and behaviour should stay the same.

Today the presenter's start() clears gpsPrompted and calls model.bindActivityWithListener with a WifiListCallback. In ScheduleCallbacks, that method stores the listener, calls WifiManager.startScan() and delivers the current results. So it is a scan, not a bind. stop() is what the fragment calls from its item-click listener after writing selectedPosition. It bails out when there is no view or model, the selection is negative, or the device list is empty. loadDevices() runs from onDestroy. refreshDevices() only calls view.onRefreshComplete(). On the model, submitCommand sends "S7F" for a gateway's child status and sendCommandAsync sends "S00" for a thermostat. queryStatus takes the reply string, a device type and a company id (1015 or 1038), yet the interface declares those parameters as deviceId, startLevel and mode. None of these names tells a reader what happens.

I want names that describe the action: rescan, onItemSelected, release and endRefresh on the presenter. On the model: scanWifi, requestGatewayStatus, requestThermostatStatus, and parseDeviceInfo with parameters data, deviceType and companyId, which match the implementation. I could add the new names as wrappers and leave the old ones in place. But these are abstract methods on ManagerPresenter and interface methods on ManagerModel, so both sets would have to be overridden and the confusing names would stay around. A straight rename keeps the surface the same size, and the compiler catches every missed override or call.

Everything that touches these names has to move together. That means the ManagerContract declarations, the ScheduleCallbacks implementations, and the presenter overrides and internal calls. The second scan call, in the method that binds the activity and sets scanning = true, must also switch to scanWifi. In the fragment, onRefresh, the item-click listener, onDestroy and onClick all change their calls. Comments that name the old methods need rewording too. The gpsPrompted note says the flag resets per start(), the DeviceConnectCallback note says the reply goes to queryStatus, and the interface javadocs still name the old methods. The control contract and RoomAddPresenter get the same treatment in this pass. There, start, setSwitch, switchView, stop, showLoading and getCommand become names that describe adding a device, and the command parameter becomes a token. Any other implementers or callers still need a look, but the build will flag them.

The edge cases are all about keeping behaviour exactly as it is. rescan must still reset gpsPrompted before scanning, so the location dialog can show again on the next pull. onItemSelected keeps its early return. The label branches still pick connectType 1015 for the gateway request and 1038 for "SASWELL_" or "Thermostat_" labels. The callback still stores "DirectSSID" before parsing.

A test should pin down that rescan clears gpsPrompted and triggers scanWifi. It should check that onItemSelected returns early for a negative position or an empty device list, and that a gateway label leads to requestGatewayStatus while a thermostat label leads to requestThermostatStatus. It should also check that parseDeviceInfo returns a gateway for 1015, a thermostat for 1038 and null for any other company id.